The city management screen still depends on the old helper classes: the top-bar binder, the preferences wrapper, the click debouncer and the `AppUtils` grab-bag. It also uses adapter calls from an older list-adapter API. Other screens have moved to the project's shared utilities for status-bar fitting, key-value storage, debounced clicks and container setup, so this screen is now the odd one out. It should build against the current utilities and adapter API and behave exactly as it does today: same stored flags, same buttons, same edit mode, same empty state. That lets the old helpers be retired.

Right now `initView` fits the top bar over `ll_top` with `TopBarHelper.bind` and writes three booleans through `PrefsUtils`: "isFirst", "isFirst1" and "isWeather_Native". It prepares `fl_a_container` with `AppUtils.applyTopInset` and sets an empty layout on the adapter with `setEmptyLayout`. Back, search, add, edit and finish are wired through `ClickDebounce.setOnClick` from `common.util.helper.ui`. The add and edit handlers are wrapped in `AppUtils.runSafely(this) { ... }`. `refreshCityList` pushes `BrowserLauncher.getCities()` into the adapter with `setNewData`.

The need comes from the rest of the codebase. `AirDetailActivity`, `HomeCardsFragment` and `PhotoPickActivity` have all moved to the same set of tools:
- `StatusBarHelper.fitTopView` for the top view
- `KvStore` for flags
- `ClickDebounce.bindClick` from `com.torravex.common.utils`
- top-level `prepareView` and `runSafely` from `app.util.common` in place of `AppUtils`

`PhotoPickActivity` also imports `GridSpanSizeLookup` from `com.chad.library`, which suggests the list adapter library moved to a version that uses `setList` and `setEmptyView`. This screen still imports the old packages, so it has to follow.

I'll do a one-to-one swap and leave the logic alone. Redesigning the screen, such as pulling the edit-mode toggling into a helper, is tempting but would mix behaviour changes into a migration. The flag keys and values stay exactly the same. Whether `KvStore` reads the same backing store that `PrefsUtils` wrote to still needs a look. If it doesn't, readers of "isFirst" elsewhere could see a stale value.

The riskiest spot is `runSafely`. It was called as `AppUtils.runSafely(this)` and becomes a receiver-style call. Inside the add and edit blocks, `this` is passed to `MobclickAgent.onEvent` and `CitySearchLauncher.open`. If the new block declares a lambda receiver of some other type, `this` would silently point somewhere else. I need to check its signature and confirm `this` still means the activity.

The debounce window and the listener shape of the new `ClickDebounce` also need checking. `HomeCardsFragment` uses its `Callback` interface, but here I pass trailing lambdas, so a lambda overload must exist. Likewise `prepareView` takes over other container calls, such as `showBanner` and `loadIntoContainer`, elsewhere. I should confirm it does what this screen expects of `fl_a_container`.

Some behaviour has to survive as it is. The search click and the add click both open search and then `finish()`, so this screen is not on the back stack afterwards. The edit handler is the only place that sets `editMode` to true, and `onBackPressed` reads that flag to decide whether to post an event. Leaving those bodies untouched preserves both.

For the adapter, `setList` has to both replace the data and show the empty view when `getCities()` returns nothing. `setEmptyView` needs an overload that takes a layout id, so I'll check the adapter version in use.

A test should cover these points:
- After `initView`, the three flags read true through `KvStore`.
- Each button fires only once on a rapid double tap.
- Edit then finish flips the add, edit and finish visibilities back and forth.
- `refreshCityList` with an empty list shows `empty_layout`, and with cities it shows them in order.